In the invoice list adapter, the parking-type check compares `entity.type` against a bare literal `1`, and it does so twice. Readers can't tell what `1` means, and the two checks could drift apart. The type value should have a name that states it means temporary parking.

Right now `InvoiceAdapter` decides between the temporary-parking and month-card presentation by testing `1 == entity.type` in two places. One test picks the icon (`parking_temp_pay_history` vs `parking_vip_pay_history`). The other picks the title string (`title_activity_pay_parking_fee` vs `title_activity_month_card`). Only the comment above explains what `1` means. I'll replace both literals with one named constant, `TEMPORARY_PARKING`, so the intent sits in the code and both branches read the same value. I'll define it in the adapter, probably in a companion object, unless the project already has a shared constant for this type code, which I still need to check.

Behaviour must not change. Type 1 still gets the temporary icon and pay-parking title, and every other value, including unexpected ones, still falls through to the month card. I'm not adding an enum or a `when`, because there are only two outcomes and I want the fallback to stay as it is. A small test could pin type 1 to the temporary resources and some other value to the month-card ones.